The write-flow classes still log through the old EventLogger in wp.wattpad.util. Their debug, info, warn and error calls should go through the Logger in the logger package, next to LogCategory, so that all logging in these classes uses one consistent facility.

ReplaceLocalPartTask currently imports wp.wattpad.util.EventLogger. In run() it calls EventLogger.debug with WriteActivity.LOG_TAG, the method label "onReplaceLocalPart()", LogCategory.OTHER and a built message containing the part id and the old and new sizes. After that it dismisses the progress dialog and reloads the part through ReloadPartCallback. LogCategory already comes from wp.wattpad.util.logger, so the fix here is to point the import at wp.wattpad.util.logger.Logger and call Logger.debug with the same arguments. I'm not adding a wrapper around EventLogger, because the aim is to have a single logging entry point.

The sibling classes need the same swap, each keeping its own level and category. SizeLogTask and PartSaveCallback use debug and error. SaveChangesCallback uses info and error with FATAL. The save, publish and parts story callbacks use warn and error. In SaveStoryCallback and PublishStoryCallback I'm also moving AppExecutors.runOnUiThread to ThreadUtils. Everything should still compile, and each message, tag and category should stay as it is. No runtime behaviour changes.